The face-verification status enum in FaceVerifyRequester is called FaceVerifyStatus2. The "2" suffix has no clear meaning and makes every caller harder to read. Give it the plain name FaceVerifyStatus with no change in behaviour, so the status handling reads cleanly across the SDK.

In AntiUiController the face-verify callback maps a code of 0 or 201 to FaceVerifyStatus2.success and anything else to fail. It then passes status.name() as the key to FaceVerifyRequester.requestFaceVerify. The enum is also used in FaceVerifyDialog to pick the status icon and in FaceVerifyData to default the button and to map the "icon" JSON field. It is unclear why the suffix is there. I am renaming the type itself, not adding an alias or keeping both. Two enums with the same constants would invite mixing them and comparing codes across types.

The rename has to reach every reference at once: the enum declaration and its constructor, the valueOf calls in requestFaceVerify, the dialog, the data class, this controller, and the Javadoc that mentions the old name. The constant names and codes stay as they are. The key still travels as status.name(), and valueOf(key) still resolves it the same way. A test should confirm that success and fail still round-trip through requestFaceVerify, and that FaceVerifyData keeps the code it held before for each icon value. Anything else that still uses the old name, such as reflection or other modules, still needs a search.